Instrument viewer colour rules such as the best average bid price rule take the full InstrumentViewerSettings object, although they only need colour configuration. The colour rules should be built from the colour settings type alone, so colouring no longer depends on the whole viewer settings.

Today InstrumentColourRule and every subclass, including BestAvgBidPriceColours, store and accept InstrumentViewerSettings for both the row settings and the default settings. The subclass only forwards the two objects to super along with BuySell.BS_BUY. The base class has the real dependency: its fields, its constructor and its setRowSettings setter are all typed to the broad settings class. So I retype the base class to InstrumentViewerColourSettings2. I also rename the setter to setColourSettings to match what it now holds. Then each subclass constructor has to follow, because they all call super with these arguments.

Keeping the old type and pulling colours out inside the rule would leave the coupling in place, so I change the signatures throughout. The contract stays the same: rowSettings may be null and defaultSettings must not be. Callers that build these rules or call setRowSettings probably need updating, and I still need to check them. A test should show that a rule built with null row settings falls back to the defaults, and that the buy-side implied colouring still applies.